Our list adapters bind their row text and click handlers through CommonViewHolder's setText2 and setOnClickListener2. Alongside them sit the plain-named setText and setOnClickListener, so every adapter has two names for the same job. That is confusing and makes the holder harder to maintain. Move every adapter, this hot-shop list included, to the plain names, so the suffixed variants have no callers left. The rows must show the same names and prices and open the same screens on tap as they do today.

HotShopAdapter currently binds the product name and price through helper.setText2. The price is in cents. If discount_price parses above zero, it shows that value over 100 with a yuan sign and reveals the struck-through old price. Otherwise it shows product_price and hides oldIv. The row's tap handler on rootLayout is attached through setOnClickListener2. The same suffixed calls appear in MoreCourseAdapter, SignupPeopleAdapter, FriendsTrainAdapter, LiveListAdapter and ApplyStudentAdapter. The cleanest fix is to switch every call site to setText and setOnClickListener. I won't add a third wrapper or rename the plain methods toward the suffix. The plain names are already the ones adapters use for other bindings such as setVisible.

Before swapping, I still need to check CommonViewHolder. I have to confirm that setText and setOnClickListener take the same arguments and behave like the "2" versions. A difference in null handling or view lookup would quietly change what rows display. Once every caller has moved, I'll search the project for remaining setText2 and setOnClickListener2 uses, then decide whether to delete those methods. The discount branching, price formatting and image loading stay untouched. A test should bind a row with a positive discount_price and one with zero. It should assert the shown price text, oldIv's visibility, and that tapping rootLayout still launches BrowserActivity.